The parameter names of the function that loads today's trips don't match what the values actually are. The one that gets refreshed with the inspection status is called `statusState`. The pending-sync counter is called `statusRepository`, the offline queue `repository`, and the error text `messageState`. Someone reading the load-and-sync flow could easily pass the wrong state object, or misread what failure handling touches. The late-trip alert loop has the same problem. I'd like these parameters renamed to say what each one holds, with no change in behaviour: same messages, same fallbacks, same sync at the end.

`LoadTodayTripsCoroutine` takes eight parameters and names them by type rather than by role. The trip list is `tripsState`. The error text is `messageState`. The spinner flag is `loadingState`. The offline queue is `repository`. The count handed to `syncPendingChanges` is `statusRepository`, which is a `MutableIntState` and not a repository at all. The inspection result is `statusState`. The last two read as if they were related, but they aren't. Both `statusRepository` and `statusState` contain "status", and `InspectionStatus` shares the word too, so swapping them at a call site is an easy mistake.

The fix is purely a rename. `service` becomes `api`, and the others become `trips`, `errorMessage`, `isLoading`, `queue`, `pendingCount` and `inspection`. These match how the values are used. I'm leaving the function's structure as it is. The IOException catch comes before the general Exception catch, so offline loads keep the old trips. The finally block still clears the loading flag and syncs on every path. A body-less successful response still empties the list, and the inspection refresh still falls back to the previous value. I'm not refactoring into a state holder or data class even though the long parameter list suggests it. That would change every caller's shape, and the aim here is readability with no behaviour risk. The comment that mentions `tripsState` also has to change so it names `trips`.

`LateAlertLoop` has the same kind of naming: `tripsFlow`, `selectedTripFlow`, `alertFlow`. These are `MutableState`, not flows, and the last two really drive the late-trip dialog. I'll rename them to `trips`, `lateDialogTrip` and `lateDialogLevel` at the same time so both places use one vocabulary. Callers probably pass arguments positionally. If any use named arguments, they'll need updating, so I still need to check the call sites.

A rename shouldn't need new tests. If tests exist, they should still confirm four things. The 401, 403 and other HTTP codes produce the same messages. An IOException leaves trips untouched. The loading flag ends false and the pending sync runs on every path. A failed inspection request keeps the prior value.